The view binding classes are inconsistent. Some still use the `views.ViewLookup` helper to find child views. Others use differently named lookup helpers and their own root-binding interfaces. This one already implements `androidx.viewbinding.ViewBinding`, but it still resolves its views through `ViewLookup`. Every binding should go through one shared child-view lookup so the set behaves uniformly and can be maintained in one place.

Right now `WordOptionsBinding` implements `androidx.viewbinding.ViewBinding` but imports `views.ViewLookup`. It calls `ViewLookup.findChildViewById` once each for `wordOptionsFlowLayout`, `wordOptionsLayout` and `wordOptionsTranslation`. Each result is cast, and the code jumps out of the `missingId` block as soon as one comes back null. Other binding classes use `viewutil.ViewLookup.findChildView`, `viewlookup.ViewLookup.findChildView` or `ViewLookup.findView`, plus interfaces like `RootBinding` or `RootHolder`. The problem is that spread, and the fix is to point all of them at `app.util2.ViewBindings.findChildViewById`. Keeping a local wrapper here would leave the scatter in place. Since the method name here is already `findChildViewById`, only the import and the class qualifier change.

The control flow stays the same, so a view with the wrong type still throws ClassCastException instead of being reported as missing. The `missingId` early exit also keeps reporting the first absent id. The other bindings need their imports, interfaces and calls switched too, and one moves `PlayView` to `com.cylazo.course.view`. After that I'll check whether anything still uses `ViewLookup` before dropping it. A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout missing `wordOptionsLayout` still fails and names that id.